The click listener for the personal details dialog's region and city pickers no longer compiles. The City and FormDataHolder types have moved to a different package. The dialog has also renamed the fields the listener relies on: the selected-region field, the city source list, and the binding's region and city inputs. Picking or clearing a region or city should behave exactly as before, against the dialog's current names.

Right now ProfileChoiceClickListener imports City and FormDataHolder from the region package. On action 0 it stores requiredFields.get(which) into owner.formData and writes its name into binding.regionInput. Action 1 nulls formData and clears regionInput. Action 2 takes a City from hiddenFields into contactSource and fills binding.cityInput. Any other action nulls contactSource and clears cityInput. The types now live in the location package. The dialog calls the region field selectedRegion and the city list optionalFields. Its binding exposes the region input as field10 and the city input as field3; those names are unclear, but they are what the binding has. So the cause is plain drift between this listener and its owner, and the fix is to follow the dialog's names rather than add aliases back in PersonalDetailsDialog, which would leave two names for one thing. The behavior of each branch stays the same, including the null fallback to the profile's stored region. I also update the comments so they name selectedRegion and optionalFields.

The edge cases carry over unchanged. `which` must still be a valid index into requiredFields or optionalFields, in the order shown, or the get or the cast fails. I still need to confirm that field10 really is the region EditText and field3 the city one, since a swap would compile and still be wrong. A test should pin down, for each action, which dialog field is set or cleared and which input's text changes.